The private helper that decides whether a cached audio file is actually on disk is named as though it checks something about the playing index. What it really does is confirm three things: a cache service is bound, the file name is non-empty, and a file exists at the service's cache path for that name. The cache-reconciliation code that sets and clears the downloaded flag reads misleadingly because of this name. Please rename the helper so the name says what it checks. Its behaviour and every call site's logic should stay exactly as they are.

The helper isPlayingIndexPresent takes an AudioCacheService and a file name. It returns true only when the cache is non-null, the name is non-null with length greater than zero, and new File(cache.getFilePath(fileName)).exists() holds. Its doc comment already says exactly that. The method has nothing to do with a playing index, and the mismatch is the whole problem. At the call sites in the cache-reconciliation loops, the code says "if mounted and playing index present, mark downloaded", which points a reader at the wrong concept.

I'll rename it to cachedFileExists, which matches both the comment and the body. I won't rework the method, for example by moving the mount check inside it or turning it into a method on the cache service, because that would change call shapes. The is_mounted guard is not combined with the helper the same way at every site: sometimes negated as a whole, sometimes followed by continue. Folding that in risks subtle logic changes. A pure rename keeps behaviour identical.

Every caller has to change with it. There are four in this file, two in each reconciliation block. In both blocks, a record marked downloaded gets its flag cleared when storage is unmounted or the file is missing. A record with status DOWNLOADED but no flag gets the flag set when the file is present, or has its status reset to NONE otherwise. The calls go through the qualified outer-class reference Podcast_1603634635_e1537ff324.this, and I'll keep that form. The method is private, so nothing outside the class should reference it, though a quick search for the old name across the project is still worthwhile.

Since no behaviour changes, tests should pin down the existing contract. The helper returns false for a null cache, a null name, an empty name, and a name with no file behind it. It returns true when the file exists. The reconciliation should still flip flags and statuses the same way for mounted and unmounted storage.